The view binding classes annotate their parameters with `NonNull` and the oddly named `Nullable4` from the `unnamed` package, not with the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers probably don't recognize these, so nullability is not checked. The bindings should use the standard annotations.

Every binding class, this one (SliceRoomFuncMenuBinding) included, imports `NonNull` and `Nullable4` from the `unnamed` package. It uses them on the static `inflate` factory, where `parent` is marked nullable. The name `Nullable4` is unclear, and tools probably treat these as unknown annotations rather than nullability contracts. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the least invasive fix. It changes only imports and annotation names, not behaviour. The file already imports other androidx classes, so the annotation library is probably on the classpath. That still needs a check for the module.

This is a sweep across many bindings, including ones without a `ViewUtils` import like SliceMaskBinding. Other classes still using the old annotations need a search. Afterwards I'd check whether the `unnamed` annotation types have any remaining users before touching them. Existing comments note that `parent` must be non-null when `attachToParent` is true. That contract stays the same. A compile of all binding classes plus a lint run confirming the new annotations are recognized is the meaningful check.